Several audio player activities keep a cached field named `themeColor` (and `appColorId` in one place), but what it actually holds is the app name resource id returned by `AppInfo.getAppNameId`. That id is used only to build the "listening to" fallback share text. The misleading name makes the field look like it controls colours, which invites misuse. The field should be named for what it holds, consistently across all these activities, with no change in behaviour.

In this activity the field is an int that starts at -1. When the recycler view is set up, if the field is still -1 it is filled from `AppInfo.getAppNameId(this)`. Its only other use is in the two share paths: when `buildNowPlayingText` or the equivalent title builder gives an empty string, the code passes the field to `AppInfo.getAppName(this, …)` and formats it into `R.string.listening_to`. Nothing reads it as a colour, so `themeColor` is simply a wrong name. I'll rename it to `appNameId`, which matches the method that fills it. A comment or a separate holder would fix less than the name itself does.

The field is package-private, so something else in the package could be referring to it by name. Before renaming I'll search for outside references. The same pattern appears in the sibling activities Audio467025, Audio514028, Audio467686 and the unnamed one, which also use `themeColor`, and in Audio466033, which uses `appColorId`. I'll rename all of them together so the pattern stays uniform, and check the files I haven't reviewed yet for the same field. The -1 sentinel and the lazy lookup stay exactly as they are. This is a pure rename, so compiling proves most of it. A test would only need to confirm that sharing with an empty now-playing text still produces the "listening to" message with the app name.